The kitchen board feature uses inconsistent parameter and property names across its composables, state and view model. Examples are isNewTicket vs isNew, isGhost vs isCancelledGhost, state vs boardState, and loadError vs error. Align them on one naming scheme so call sites match their declarations, the module compiles again, and the code reads consistently.

In KitchenColumn I build a KitchenTicketCardState for each ticket. It passes isNewTicket and isGhost, while the rest of the board now speaks of a new flag and of cancelled ghosts. The item list already uses isCancelledGhost to set its rows' ticketStatus. The contract's UiState exposes isCancelledGhost(ticketId). So the card state's fields should be isNew and isCancelledGhost. That way the name carries the meaning: this is a ticket cancelled after being shown, not a generic placeholder. Only the argument names change here. The values still come from newTicketIds and isCancelledGhost exactly as before.

This is one piece of a wider rename. BoardColumns now passes boardState and eventPublisher to KitchenColumn. The view model sets error and signOutConfirm instead of loadError and signOutPending. SnackbarErrorHandler and KitchenTopBar get renamed parameters too. The KitchenTicketCardState declaration and any previews or tests that construct it probably need the same field names, and I still need to check those. Behaviour should stay identical, so the existing tests only need to compile against the new names and keep passing.